When a request fails authentication, the token authenticator refreshes the token through an opaque defaults helper driven by an unexplained numeric mask. The refresh request should pass its grant type, client id and client secret explicitly, so readers can see what is sent without decoding the mask.

Right now the authenticator calls IdVizitService.RefreshTokenDefaults.callRefreshToken with the service from networkServiceHolder.getIdVizitService(), the refresh token, the scope, three nulls, the mask 28 and a trailing null. The only explanation is the comment "masque des paramètres par défaut". 28 is binary 11100, so the mask probably sets the three null slots to the defaults of the declared refreshToken parameters. That is grant_type, client_id and client_secret. Nobody can check this without working out the bits.

I'll call refreshToken directly on networkServiceHolder.getService(), passing "refresh_token", the client id and the client secret as written in the service's parameter defaults. I'll replace the mask comment with a note that these mirror those defaults. I still need to confirm the holder exposes getService() and that the literals match the declared defaults, because they will now be kept in two places. The surrounding flow does not change: the call still runs synchronously on the OkHttp thread, and refreshResponse is still null-checked afterwards. A test should capture the outgoing refresh request and assert the refresh token, scope, grant_type "refresh_token", client_id and client_secret fields.